The view models for art creation, the main screen, viewing art, login, sign-up and buying credits all build their observable UI state through a helper called `ve0.z` from the Google ads internals package. They store that state in fields typed as `i0.n1_2` or `runtime.MutableState`, and it is unclear what either type is. A screen-state holder should not rely on an ad SDK's internal class. The state should be built and typed through the Compose runtime's own mutable-state API, so the code is readable and its dependencies make sense.

Today CreateArtViewModel sets up five observable fields in its constructor: loadingState, status, downloadStatus, response and progress. Each is created by calling `ve0.z` with a starting value, such as UiState.LOADING, UiState.IDLE, null or 0, and each is typed as `n1_2`, with `progress` as `n1_2<Integer>`. Getters like getStatus cast `getValue()` to UiState. So the class works, but its state comes from a class in `com.google.android.gms.internal.ads`. That ties the screen to an ad library's internals, and it is unclear why that class is used for UI state at all.

I want these to be plain Compose snapshot state. I'll create each field with `SnapshotStateKt.mutableStateOf` and keep the same starting values. I'll type the fields as `androidx.compose.runtime.SnapshotMutableStateImpl`, keeping the generic `<Integer>` on progress. Then the `ve0` and `i0.n1_2` imports can go. I could type the fields as the `MutableState` interface instead, but I'll use `SnapshotMutableStateImpl` so the field types change as little as possible. That leaves the getters and callers reading `getValue()` as before. The same treatment applies in MainViewModel, ViewArtViewModel and LoginViewModel. SignUpViewModel and BuyCreditsViewModel should switch from `runtime.MutableState` to `androidx.compose.runtime.MutableState`. Other users of `ve0.z` and `n1_2` probably exist elsewhere and need a look.

One thing to check is that `mutableStateOf`'s return type can be assigned to `SnapshotMutableStateImpl` without a cast. If it can't, the field types need to change. A test should build CreateArtViewModel and confirm the starting values: status and downloadStatus IDLE, loadingState LOADING, response null, progress 0. It should also confirm that a value set on a field reads back through its getter.